The sign-in test taps the sign-out button in the settings screen without checking that the view really is the sign-out control or that a user can see it. A wrong or hidden view would still let the flow run. The test should confirm the button is right and visible before tapping.

Right now the sign-in test opens SetActivity from the mine fragment's settings icon and taps whatever view has the id tv_ok. The same id is then used for the confirm button in the dialog, so the id is probably shared across layouts. A tap in Robolectric goes through even if the view is hidden, empty or has zero size. That means the flow could still pass if the settings layout changed and tv_ok pointed at some other control, or at one with no size.

I want to keep the existing tap and confirm-dialog sequence and pin the view down first. I'll cast it to TextView and assert its text is "退出登录". I'll also assert it is shown and has a width and height above zero, so the test fails when the button isn't really usable. Only this test file changes; TextView and assertEquals need imports if they aren't there already.